In the other user's win list, an entry with no announcement time can show a stale "揭晓时间" date when its row view is recycled. The date left behind belongs to a different activity. Rows with an empty time should show no date at all, so the list never misleads.

In OtherUserWinActivityAdapter's row binding, tvWinDate is set only when activity.getTime() is non-empty. The time is parsed with Long.parseLong and formatted through TimeTool.refFormatNowDate. An empty time skips the branch and leaves the TextView untouched. Because the adapter reuses view holders, that TextView still carries whatever date the previous row bound. This is a classic recycle leak: every conditional setText needs a matching reset.

The fix is an else branch that sets tvWinDate to an empty string. I prefer that over hiding the view, because changing visibility could shift the layout and would also need a matching restore elsewhere. A non-numeric time still throws NumberFormatException, and I'm leaving that behaviour as it is. I'll update the comment so it says an empty value clears the date. UserWinActivityAdapter has the same pattern and gets the same else branch. A test should bind a row with a time, then rebind the same holder with an empty time, and check that tvWinDate ends up blank.